HomeViewModel chains its Rx streams with operator calls whose names, such as G1 and F5, are unclear. Nobody reading the home screen logic can tell which calls suppress repeated values and which replace inner streams. That makes the favorites section, the appliance selector, the add button and the appliances header hard to reason about and risky to change. These calls should use the standard, readable RxJava operator names, with no change in behaviour, so the emission rules of each home section are plain from the code. Related view models and handlers have the same problem.

HomeViewModel builds the home screen from several combined streams. The favorites section combines visible, expanded, moreLessVisible and programs from favoriteProgramsVM, each with a trailing G1(), together with isSortable(), which has no operator. The add-button and appliances-header sections combine observeAppliancesPaired() and isLoggedInObservable, each with G1(). createApplianceTileVM and observeHomeApplianceSelector map their source through F5 into a new inner Observable. From how they are used, I read G1 as distinctUntilChanged and F5 as switchMap. The same pairings appear in the related view models and handlers that change alongside this one.

The behaviour is probably already right. The problem is that the names hide intent. A reader has to guess whether F5 cancels the previous inner stream or merges it, and that guess matters. When getSortedHomeFenteVelUC emits a new id list, the selector must drop the old per-appliance tile streams, not keep them alive next to the new ones. So I spell the operators out as distinctUntilChanged and switchMap instead of wrapping them in local helpers or adding comments. The standard names carry the exact semantics any RxJava reader already knows. I leave isSortable() without distinctUntilChanged, as it is today, so its emissions still pass through unfiltered.

Some edge cases need to hold. distinctUntilChanged on programs() depends on the list's equality, so an equal list emitted again must not rebuild the favorites tiles. A null model in createApplianceTileVM and an empty id list in observeHomeApplianceSelector have to keep their current handling inside the switchMap lambdas, which is a null tile and a null selector. Elsewhere, lambdas that return through a label named after the old operator, such as return@F5 in the control-models use case, need a look once the call becomes switchMap, because the implicit label follows the function name.

Tests should pin down a few behaviours. Repeated identical values for visible, expanded or the paired and login flags must not cause extra emissions from the combined observables. A new haIds emission must unsubscribe the tile streams for the previous ids. Changing an appliance model must replace that tile's inner stream rather than duplicating it.